When a user taps Redeem on an offer and the redeem request cannot be sent, for example because there is no network, the offer screen stays locked after the alert is dismissed. The screen stays untouchable and the refreshing overlay stays up, so the user is stuck. After dismissing the alert, the screen should be usable again with no busy indicator left.

When Redeem is pressed, the offer screen probably marks the window FLAG_NOT_TOUCHABLE and shows refreshingView until the request finishes. The normal paths, a successful redeem or the "already been redeemed" notice, end in an alert and a return to ScrollingCategoryFragment. The path where the request never leaves the device is different. Probably the connectivity check shows an alert and returns early, and it skips the code that clears the touch flag and hides the overlay. I still need to look at the redeem handler and confirm exactly where it bails out.

The cleanest fix is to restore the window and hide the overlay on every path that ends the attempt, including the send failure, instead of adding one more special case to the alert. The test should open offer "19", choose "Free drink", clear the shadow ConnectivityManager's active network, and click redeemButton. It should then dismiss the alert and assert that the window flags no longer include FLAG_NOT_TOUCHABLE and that refreshingView is GONE.